The splash screen builds its warning dialog in two places that are nearly identical. One is the "Update Available" prompt shown when the server reports a newer version_code than the installed app. The other is the "Error / Retry" dialog shown on a non-200 response or a parse failure. Both use the same styling, icon, animation, non-cancellable behaviour and "Close" button. They differ only in title, text, positive label and which action the positive button triggers. I want this dialog defined in one place so the two can't drift apart in look or behaviour. What the user sees should stay exactly the same.

Right now the response handler in SplashScreen creates an AlertDialogBuilder inline for the update case. It sets title, description, black description text, "Update"/"Close" buttons, cancellable false, animation 3 and the ic_warning icon at 20. It wires SplashActionListener with index 0 for the positive button and 1 for the negative one. Separately, showFailureDialog repeats every one of those settings, with "Error", "Something Is Wrong Please Retry", "Retry", and listener index 2 on the positive side. It is called from two places: the non-200 branch and the JSONException / NameNotFoundException catch. So the same dialog is written out twice, and any styling tweak has to be made in both.

I'll turn showFailureDialog into a general method that takes the title, description, positive label and the positive listener index. The negative button stays fixed as "Close" with index 1, and all the shared styling stays in the method. I considered keeping showFailureDialog and adding a sibling showUpdateDialog that calls a shared private builder. That adds a name without removing any branching, though. The only variable parts are four values, so passing them straight in is simpler. Passing the raw int index is a little opaque, so I'll add a comment beside the method saying 0 is Update, 1 is Close and 2 is Retry. That mapping has to match what SplashActionListener does with each index, and I should check that mapping in the listener itself rather than assume it.

Renaming the method means every caller has to change. Inside this class those are the non-200 branch and the catch block, and both will pass the same error strings they used before. showFailureDialog is public, so I need to search the rest of the project for any outside callers before removing the name. If any turn up, they either move to the new signature or keep a thin wrapper. The update branch gets a one-line call with index 0, which leaves the surrounding if/else chain easier to read. The fname/lname preference writes before the version check don't change.

This is meant as a pure refactor, so a test should pin down what each path produces. A non-200 response and a malformed JSON body should each show a non-cancellable dialog titled "Error" with "Retry" and "Close" buttons. Tapping Retry should reach SplashActionListener with index 2. A response whose version_code is higher than the installed one should show "Update Available" with "Update" mapped to index 0. In every case Close should map to index 1. The text colour, animation and icon should be the same in both dialogs.